Every place in the table layout code that walks rows calls getPreviousRow(false) or getNextRow(false). The bare boolean does not say what is being traversed. These walks are all meant to stay among sibling rows of one row group. Readers should see that intent at the call site, and the traversal should behave the same as it does now.

The row-span height calculation in TableRowBox steps back from the current row by the difference between the row's index and the cell's starting row index. On each step it subtracts that row's margin box height plus spacing, and it stops at the first row when there is no previous row left. TableCellBox, RowGroupBox and TableRowGroupLayouter walk forward or backward through a group's rows the same way. Every one of them passes false. The name alone does not tell a reader that false keeps the walk inside the current sibling list, so the intent is hard to read and the call is easy to misuse.

I am replacing each getPreviousRow(false) with getPreviousSiblingRow() and each getNextRow(false) with getNextSiblingRow() in all of these callers. This is better than keeping the boolean and adding a comment at each site. The sibling methods still need to be defined on TableRowBox2 so they do exactly what the false variants do. That includes returning null at the ends of the group, because the loop in TableRowBox relies on that null to stop. Whether any callers pass true still needs a look. Existing row-span and extra-height layout tests should pass unchanged. A focused test would pin down a rowspan cell whose index goes past the real previous rows, and check that the walk stops at the group's first row.